ConverterFragment calls the support library through one-letter names: a class `u`, methods `a()` and `b()` on it, and a lifecycle override `q()`. None of these match the public support-library API, so the fragment is hard to read and does not line up with the published library. It should use the public names. The quit-confirmation dialog and the teardown on destroy, which stops any running conversion, must keep working.

Today `confirmQuit()` creates a `u` and calls `a(R.string.quit)`, `b(R.string.doyouwantquit)`, `a(confirm_yes, listener)` and `b(confirm_no, null)`, then `b().show()`. The same name means different things depending on its arguments. I am going by the string resources and the surrounding code to decide what each call does. The title and positive button both use `a`, and the message, negative button and create step all use `b`. That is clearly `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `q()` override calls super and then stops `conversionThread` if it is alive. The comment in `scanSavedFiles` says `q()` runs once the fragment is destroyed, so it maps to `onDestroy()`. I will update that comment too. The `u` import becomes `android.support.v7.app.AlertDialog`. Adding explanatory comments while keeping the short names would still leave the code out of step with the real API, so I am renaming instead.

MainActivity gets the same treatment in parallel: `AppCompatActivity`, `ActionBar.TabListener`, `onTabSelected` with `getPosition()`, and its own exit dialog. The tests need to cast to the support `AlertDialog`, use `getSupportFragmentManager()` and `getSupportActionBar()`, and read the title from `R.id.alertTitle`. The tests should pin down three things. Pressing back during a conversion shows a dialog titled "Quit". Clicking its positive button proceeds with the quit. Destroying the fragment stops a live conversion thread.